MainActivity launches a storage-info loader in the junk-size view model's scope, but the loader cannot be started that way. The home screen's storage and RAM figures (bars, used/total, percentage) stay empty. The loader should run as a launch block and fill them at once.

StorageInfoLoader today is a plain class. It takes a JunkSizeViewModel and has a load() method that reads the storage and memory figures through the application context. MainActivity, though, creates it as StorageInfoLoader(vm, null) and launches it in the view model's scope. That is the same two-argument form ContextInitTask and MainUiCollector use: a target plus a completion Continuation, with invoke(scope, completion). Neither that constructor nor that invoke exists, so the loader never becomes a coroutine block. MainUiCollector then waits on junkSize and junkCount, which never fill.

I will keep the class and make it implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I will add a secondary constructor that ignores the completion. invoke simply calls load() and returns Unit, because load does no suspending work. This matches ContextInitTask and ConsentSyncTask, and it keeps load() callable directly, so I do not need a separate wrapper class. One thing still needs a look: whether load() really belongs on the view model's dispatcher, since StatFs may be slow. A test should check that invoking the block fills both view-model values and returns Unit without suspending.